ApproachLayoutScope still declares its composable-content and placement callbacks with the project's own callback types (EffectBlock, Callback2). Neighbouring classes are moving to the standard Kotlin function types. Until this class does the same, its subcompose and layout overrides won't line up with the interfaces and delegates they implement or call, and callers can't pass plain Kotlin lambdas.

Today, subcompose in ApproachLayoutScope takes an EffectBlock as content. Both layout overloads take Callback2 for the rulers and placement blocks, and both forward to this.scope.layout. The overload without rulers passes null for rulers. Around it, the project is switching these wrappers to kotlin.jvm.functions. DelegatingDensity.createLayout now takes Function1, and the lambda classes implement Function1 and Function2. BranchingLambda, BoundLambda and RecapScreenLambda all do this. Since these methods are marked @Override, their parameter types have to match the interface declarations. MeasuringScope, DensityScope and the scope's layout signature probably need the same update, and I still need to check that.

The fix is to retype the parameters as Function2 and Function1 and import them. A local adapter type would be the wrong fix because it keeps the extra indirection that the rest of the codebase is dropping. Behaviour should stay the same: the body of subcompose doesn't change, and the null rulers still pass through. A test should check that a Function1 placement lambda passed to either layout overload reaches the scope unchanged, and that rulers arrive as null in the short overload.